Invoice list rows that are read back from the local list cache cannot be turned into InvoiceList objects. Today an InvoiceList is only filled from the server response. We want a cached row to produce the same InvoiceList the response would, including due days, balance, the viewed, emailed and signed flags, tax treatment and place of supply, so the invoice list can be shown from the cache.

At present InvoiceList has only a no-arg constructor, and its fields are filled by Gson from the response. The cache rows use the response's field names as their columns. I'll add a Cursor constructor that first calls super(cursor), so BaseTransactionList fills the shared fields. It then reads invoice_id, invoice_number, type, due_days, balance, balance_formatted, the four boolean flags, client_viewed_time_formatted, the credited and applied amounts, tax_treatment and place_of_supply. For these it uses the column and flag helpers, which probably live on the base class. The sibling list classes get the same treatment, so the pattern stays the same across them.

I leave einvoice_details out. It is a nested EInvoiceDetails object and does not map to one column, so it stays null for cached rows. Anything that reads it needs a look to confirm it handles null. I still need to check how column and flag behave when a column is missing or NULL. Older cache tables may lack the newer columns, such as tax_treatment or place_of_supply, and reading them should not throw. A test should build a cursor with every column and check that each field matches. It should also cover a cursor that is missing some columns and one that holds a null flag.